In AnimationUtil, the scaleAnimation helper's parameters are named startScaleXY, endScaleXY, startScaleYY and endScaleYY. These names are confusing and hide which pair controls the horizontal axis and which controls the vertical axis. Callers reading the signature or IDE hints should be able to tell the X and Y scale arguments apart at a glance.

Right now scaleAnimation takes a duration and four ints and passes them straight into the ScaleAnimation constructor. The constructor expects fromX, toX, fromY, toY, and the pivot is fixed at 0.5f relative to self on both axes. The behaviour is already correct, because the order matches. The trouble is only the names. "XY" and "YY" suggest the first pair affects both axes, and "YY" reads like a typo, so someone supplying arguments could easily swap the axes. Renaming them to startScaleX, endScaleX, startScaleY and endScaleY matches the constructor's own meaning.

I am keeping the int types and the parameter order. The doc comment already states that scale factors are ints, and changing the types or the order would break existing callers. Java parameter names do not affect call sites, so no caller needs to change. No behaviour changes, which means existing tests, if there are any, still hold. A quick check that the X and Y pairs reach the right constructor slots would guard this.